CheckableItemAdapter does not compile. Its callback field, its constructor, the view holder's bind method and the static onItemClicked helper are all typed with TwoArgFunction and UnitValue, which do not resolve to anything usable in this project. The adapter lets the caller learn when a user checks or unchecks an item: it reports the item's kind and the new state. Callers, probably Kotlin lambdas, need to hand it an ordinary two-argument callback that returns Unit. The adapter should build, accept that kind of callback, and keep its current behaviour: toggle the checkbox first, then report the new state.

Today the adapter keeps its callback in a public final field typed TwoArgFunction<ItemKind, Boolean, UnitValue>. The constructor takes a wildcard version of that type and casts it down. ItemViewHolder.bind passes the callback to a click listener, and the static onItemClicked helper takes it as a raw TwoArgFunction, toggles the checkbox and calls invoke with the item's kind and the checkbox's new checked state. The trouble is only in the types. TwoArgFunction and UnitValue are unclear names that the build cannot use, so the file cannot compile, and a Kotlin lambda caller could not pass a callback into it anyway.

The fix is to use the standard Kotlin function types the rest of the code already relies on: kotlin.jvm.functions.Function2 with kotlin.Unit as the return type. Other files are being cleaned up the same way, by pointing at real library types such as Intrinsics, Lifecycle and the threeten classes in place of names that do not resolve, so matching that approach keeps things consistent. I could define a local two-argument interface, but then a Kotlin caller could pass a lambda only through SAM conversion, not as an ordinary function value, and that defeats the purpose. Function2 also has an invoke method with the same argument order, so the call in onItemClicked and its ordering stay as they are. The unchecked cast from the wildcard constructor parameter stays too, now on Function2. The raw parameter in onItemClicked becomes a raw Function2.

Nothing else in the class needs to change. Any callers that build this adapter should still be checked to confirm they pass a Function2. A test should pin down that clicking an item toggles the checkbox before the callback runs, and that the callback gets the item's kind and the new checked value exactly once.